The flag that switches search highlighting between the Android N-and-later style and the older-version style has a misleading name. It reads as "greater than N", but the condition is inclusive and is also true on N itself. A comment above it exists only to explain that mismatch. Anyone reading the highlighting methods can easily get the version boundary wrong. The flag should be renamed so its name states the real condition by itself, without a correcting comment. Highlighting behaviour on every Android version should stay exactly as it is.

Right now TextUtil holds a private static final boolean, ANDROID_VERSION_GREATER_THAN_N. It is set once at class load from Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. The four highlighting helpers all branch on it: the start-of-text case in the search-word highlighting, highlightWordPartially, formatExactHighlight and formatExactHighlightFromEnd. Where it is true, matches get a bold red span on a yellow background. Where it is false, they get a bold font colour that depends on the theme, yellow on dark and red otherwise. The javadoc above the field admits the name is wrong, because the comparison is >= and the flag is true on N too. That comment is a patch over a bad name, and readers of the branches never see it.

I'm renaming the field to ANDROID_N_OR_LATER. The name then says exactly what the >= check computes, and the apologetic comment can go. I could have changed the comparison to a strict > so the old name became true. That would quietly change behaviour on N devices, pushing them onto the font-colour path, so I'm not doing it. I'm keeping the value a cached static rather than calling SDK_INT inline at each site, so there is still one definition. The inline comment that says "On N and later" now matches the name, which is a good sign.

The field is private, so every use is inside this class. The four branch sites are the only ones that need the new name, and I'll check the file for any other reference before building. The expression is unchanged, so output should be identical on every API level. If there are tests, they should pin the boundary: on API N itself the background-colour span is produced, and just below N the theme-dependent font colour is used. They should also cover the start, partial, exact and from-end highlighting paths.